The pager page lambdas cast their first argument to an opaque type named y1.i0_2 instead of the real Compose pager scope. This makes the code hard to read and ties it to an unclear name. They should use androidx.compose.foundation.pager.PagerScope, with page rendering unchanged.

PagerPageLambda implements Function4. Its invoke takes the pager scope, the page number, the Composer and a changed flag. Today it imports y1.i0_2 and casts the first argument to that type. The name says nothing about what the object is. The value is the pager scope, and the local is already called pagerScope. I will import androidx.compose.foundation.pager.PagerScope and cast to it instead. Nothing else in the method changes: the page-to-item modulo mapping, and its note that itemCount must not be 0, stay as they are.

TabPagerLambda makes the same cast, so it gets the same fix, this time as a fully qualified name. Other places that reference y1.i0_2 probably need updating too, so I should search the project for it. One check matters: the object passed in at runtime must really be a PagerScope, or the new cast will fail. A test should render a pager with a few items and confirm that each page shows the right item through the new cast, for example page 205 with itemCount 3 showing item 1.